In the cooperation input form, text fields misbehave when the list scrolls and rows get recycled. Text typed into one field shows up in another field, or is written back into the wrong item's data. Single-line fields can also keep the phone or number keyboard left over from an earlier item. The multi-line field's length counter does not reflect the current content when a row is bound. Each row should show its own item's saved text, update only that item as the user types, use the keyboard that fits its rule, and show a correct character count.

Right now showMultiText and showSingleText call addTextChangedListener on et_content every time a holder is bound. A recycled EditText therefore piles up watchers from earlier items, and each one writes into its own captured CooperationFieldEntity through setData. That is why typing in one row changes the data of items that have scrolled away. The field's text is also never reset from item.getData(), so it keeps whatever the previous occupant left. In showSingleText the input type is set only when isCheck is 1 (phone) or 5 (number). Any other value keeps the old input type, so a recycled view can carry a numeric keyboard into a name or email field.

I'll add one helper that holds the watcher in the view's tag, keyed by R.id.et_content. On each bind it removes the previous watcher, sets the text from the item, and only then attaches the new watcher. Doing it in that order means the setText call doesn't fire the new watcher and trim the data it writes back. Both bind methods will go through this helper, so the fix lives in one place and doesn't need a holder subclass or a per-item field. In showSingleText I'll add an else branch that sets TYPE_CLASS_TEXT, and I'll update the method's doc comment to match. In showMultiText I'll set tv_length to the current length over "1000" once the text is bound. The watcher probably updates the counter while typing, but that still needs a look.

Tests should bind two different items to the same recycled holder and then type. Only the second item's data may change, the field should show that item's text, and a non-1/5 field must get a text keyboard. The counter should match the bound content.